Several report test classes each carry their own copy of the same page-collecting helper: one that runs a sheet through the generator and gathers the pages. The copies drift and add noise. The tests should use one shared helper so that layout tests stay short and consistent.

CompositeBreakTest has a private static pages(StyleSheet) that walks the Enumeration from ReportGenerator.generate and fills a Vector. AreaBreakTest, TOCLayoutTest, PageLayoutTest and ReportDataTest each hold the same loop, inline or as a helper. A shared utility in fendato.report now provides pages(ReportSheet) with the same behaviour, along with paintables, texts and painting helpers. So in this class I drop the private copy and its Enumeration import, and I add a static import of ReportTestUtil.pages so the existing calls compile unchanged.

The shared method takes a ReportSheet, not a StyleSheet. Call sites pass StyleSheet instances, so I should check that StyleSheet is assignable to ReportSheet. The Vector import stays because the tests still hold the result in a Vector. Nothing changes in what the tests assert. They should just still pass, which shows the shared helper yields the same pages in the same order as the local one did.